Code across the app reads connectivity from the app-level NetStatusReceiver and its netStatus field. The network status now belongs with the shared network/http layer. Callers such as HomeRssContentView's net-tips layout should read it from there, keeping one source of truth for "no network" and "wifi" checks.

Today HomeRssContentView.updateNetLayout reads com.tencent.reading.system.NetStatusReceiver.netStatus. It treats 0 as no connection and calls setLayout(false); any other value calls setLayout(true). The same pattern is repeated in many classes. The comment-fragment and search callers treat 0 as no network. GifImageView and ImageDetailViewPagerAdapter treat 1 as wifi. The status is meant to come from the receiver in com.tencent.renews.network.http.common, which exposes it as networkType.

I'm switching the import and reading networkType while keeping the comparisons exactly as they are: 0 still means offline, and 1 still means wifi elsewhere. I'm not adding a wrapper method, because every caller already reads the static field directly, so a straight rename keeps the change mechanical. The main risk is that networkType may not use the same numbers as netStatus, especially 0 and 1. That still needs checking in the new class. Any remaining users of the old receiver, plus the manifest registration, probably need moving too. A test should pin down that networkType 0 gives setLayout(false) and any nonzero value gives setLayout(true).